The composable lambda classes in the download screens call standard Kotlin runtime operations through short, unclear helper names. Null-parameter checks, equality tests, the Unit return value, list creation, range clamping and string building all go through these helpers, and reading any branch means first working out what each one does. I would like these classes to call the well-known Kotlin standard library and runtime entry points directly, so the code reads like ordinary Kotlin-on-JVM output. Rendering, recomposition and selection behaviour must not change at all.

Each branch of the dispatch method in SectionContent does some of the same few things. It checks the receiver scope with C2.k_2.f(scope, "$this$Card") or a similar label. It compares the slot value from composer.K() with a hash through C2.k_2.a, and builds the download-count options with p2.m_2.E over an Integer array. It clamps the layout weight with m3.d_2.m(1.0F, Float.MAX_VALUE), formats the current value with A.Z_2.h("当前: ", count), casts the remembered toggleFav reference to C2.i_2, and returns o2.z_2.a. None of those names tells the reader what it does. The behaviour is correct, but understanding any branch means jumping to the helpers.

Judging by how each one is used, they correspond to standard Kotlin runtime members. f is a non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. a is a null-tolerant equality test, so it becomes Intrinsics.areEqual. o2.z_2.a is the Unit singleton, so it becomes Unit.INSTANCE. E turns an array into a list, so it becomes CollectionsKt.listOf. m clamps from above, so it becomes RangesKt.coerceAtMost. The remembered function reference is typed as KFunction. I am naming the real library members rather than adding local wrapper methods with better names, because the wrappers would be one more layer to learn. I am also not rewriting the composables into higher-level Kotlin: that would touch the carefully ordered composer calls, such as U, r, e0 and the hash writes, whose order matters for slot-table consistency.

A.Z_2.h takes a string and an int, and I read it as plain concatenation, probably. So the Text argument becomes "当前: " plus the int value of countState. The concatenation has to keep the text exactly as it is now. That means no spacing change, and the value must still come from the same getValue on the L.d0_2 state.

A few edge cases need care. coerceAtMost(1.0F, Float.MAX_VALUE) still yields 1.0F, and the guard that throws "invalid weight 1.0; must be greater than zero" stays in front of it untouched. listOf over the Integer array must keep the order 1, 2, 3, 4 so the chips appear in the same order. A stored count outside that range should still leave every chip unselected while the current-value text shows the number. The KFunction cast is only an intermediate: it is still cast to B2.a_2 before reaching f1_2.f, so the click wiring stays the same. The skip conditions, such as (intValue & 17) == 16 with composer.A(), and the padding mask of 19, stay untouched.

The same substitution applies across the neighbouring download classes: ComposeSlot, ContentBuilder and ItemCard each use the same helpers in the same roles. Each needs the matching kotlin imports, and in some of them kotlin.Pair as well. Other places in the project probably still call C2.k_2, o2.z_2, p2.m_2 or m3.d_2, and they still need a look, so that the helpers can eventually go away or at least stay consistent. The error messages passed to checkNotNullParameter keep their existing labels, so any message a caller sees for a null receiver keeps the same name.

For tests, I want a Compose UI test of the download settings card. It should check that exactly four chips appear, labelled 1 through 4 in order, and that the chip matching the stored count is selected. It should also check that the text reads "当前: " followed by that count, including a count outside the range, where no chip is selected. Another check should confirm that clicking the favourite action in the top bar still invokes toggleFav, and that the weighted box in the padding branch still fills the remaining width.